The triangle index buffer field in the renderable classes is spelled `ixdBuf`, a transposition of "idx". Everywhere else the source array is called `idx`, and the other buffers follow a plain naming pattern: `colBuf`, `texBuf`, `crdUBuf`. The odd spelling makes the field harder to search for and easy to mistype, and it looks like a mistake to anyone reading the rendering code. The index buffer should be named consistently, as `idxBuf`, in this turret class and in the sibling classes that share the same pattern. Rendering behaviour must not change.

TFriendlyTankTurrets keeps a private ByteBuffer named `ixdBuf`, commented as the index buffer. The constructor allocates it directly with `idx.length` bytes, fills it from `idx` and rewinds it to position 0. The draw method then passes it to every `glDrawElements` call, with a count of 3 and `GL_UNSIGNED_BYTE`. The same buffer is reused for each face half: the TU/TD pair, then five more pairs ending in BD, ND, SD, WD and OD, each alternating between `crdUBuf` and `crdDBuf` texture coordinates.

There is no functional bug here, only a naming one. The name reads as a typo of "idx". It breaks the convention the neighbouring fields use, where the buffer name is the array name plus "Buf". Because the same typo appears in TAntiTankBase, TSky and TFieldAreaP1, it was probably copied from one class to the next. That is why a grep for `idxBuf` finds nothing today.

The fix is a plain identifier rename from `ixdBuf` to `idxBuf`, covering the field declaration, the two constructor lines, and every `glDrawElements` argument in the draw method. I considered pulling the shared 0,1,2 index buffer into one static helper used by all the classes. TAntiTankBase already notes that every draw call reuses the same index buffer. But that would change structure and allocation behaviour, which goes beyond a naming cleanup, so I'm keeping this to the rename. Leaving the old name and only adding a comment would not help searchability either.

The field is private, so no code outside each class can reference it, and the rename is contained per file. I still have to do it in every class carrying the typo: TAntiTankBase, TSky, TFieldAreaP1 and probably more, since other files in the project are likely built on the same template. I'll search the whole project for `ixdBuf` afterwards and expect zero hits. I also need to check that no class already has a separate field called `idxBuf` that would collide, and that comments mentioning the buffer by name are updated too. A partial rename inside one file would fail to compile, which makes missed spots easy to catch.

Edge cases are minimal. The buffer contents, allocation size, position reset and draw arguments all stay the same. The index type stays `GL_UNSIGNED_BYTE` and the count stays 3. Byte order doesn't matter for single-byte indices, as the comments in the sibling classes point out. The turret class writes `put(idx).position(0)` as a chained call, while the siblings use separate statements; I'll keep each file's existing style rather than normalise it.

Testing is mostly a matter of compilation and a project-wide search confirming the old identifier is gone. Beyond that, a quick run rendering the turrets, anti-tank base, sky and field area should show identical geometry and textures. If there is any rendering or snapshot test, it should pass unchanged, since behaviour is meant to be byte-for-byte the same.